The two region-drawing methods in Graphics are hard to follow because of their names. The shared static matrix is called just `m`, and `drawRegion1` declares its own local `m` that hides it. The `Image` parameter is called `bitmap`, so `bitmap.mBitmap` reads oddly. Short names like `w`, `h` and `m1` say nothing about what they hold, and there is a stray matrix allocation whose result is never used. I want these methods to read clearly so the transform maths can be reviewed safely. Drawing behaviour and the public method signatures must stay exactly as they are.

Both `drawRegion` and `drawRegion1` build an Android `Matrix` for the eight MIDP transforms and draw through `mCanvas`. `drawRegion` uses the class-wide static `m`, which it resets or re-seeds with `setScale`/`setRotate` in each case. It then adjusts `x_src`/`y_src`, swaps width and height for quarter turns, post-translates to the destination and clips. `drawRegion1` copies the source region into a fresh `Bitmap`, then builds a local matrix around the region's centre plus a separate mirror matrix. The logic is dense, and the names make it harder than it needs to be.

The worst problem is the double use of `m`. Inside `drawRegion1`, `Matrix m = new Matrix()` hides the static field of the same name. A reader who has just studied `drawRegion` can easily assume both methods share state, when they do not. I'm renaming the static to `regionMatrix`, which says it belongs to `drawRegion`. In `drawRegion1` the locals become `matrix` and `mirror`, matching what the comment already says `m1` does. The parameter called `bitmap` in both methods is really an `Image`, and the code reaches into `bitmap.mBitmap` and `bitmap.getBitmap()`. Calling it `image` removes that mismatch. `w` and `h` in `drawRegion1` become `width` and `height`, the same words `drawRegion` uses. `drawRegion1` has no other local with those names, so nothing clashes.

There is also a bare `new Matrix();` statement in `drawRegion1` whose result is thrown away. It does nothing but allocate, so I'm dropping it. I'm deliberately not going further. I could make the static matrix an instance field or share code between the two methods, but that would change behaviour or threading assumptions. This pass should be purely about naming. The comments that name `m`, `m1`, `bitmap` or `w x h` get reworded so they match the new names.

What needs care: `m` is a package-visible static, so I still need to search the rest of the package for any use of `Graphics.m` or a bare `m` that depends on it. Any such use has to be renamed too, or the build breaks. Parameter renames do not affect callers, because Java binds by position. The public signatures of `drawRegion` and `drawRegion1` keep the same types and order.

Inside the switch every expression must stay identical apart from the names. That covers the XOR swaps of `x_src`/`y_src`, the `temp` shuffles, the `getWidth()`/`getHeight()` offsets, and the integer divisions `width/2` and `height/2` used as rotation pivots. The mirror values array keeps `-1f, 0, width` in the first row. The anchor handling in `drawRegion1` keeps its current order: VCENTER before BOTTOM, and RIGHT before HCENTER. A careless edit during the rename could easily flip a `getWidth()` and `getHeight()`, so I'll reread each case against the old one.

Since nothing should change at runtime, the useful test is a regression comparison. Draw a non-square image with an asymmetric pattern through every transform constant, for both methods and a few anchors. Then check that the pixels and the clip left afterwards by `drawRegion` are the same as before the rename. A non-square source matters because it is the only way a swapped width/height or a wrong axis offset would show up.